The one-day tour list has three problems. When a load-more request fails (no network, an error response or a bad format), the footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. When the fragment's view is rebuilt, such as on returning to it, the loaded items are thrown away and the list comes back blank. Recycled rows can also show the title, subtitle or prices of an earlier item when the current item has no value for them. The list should stay consistent through failures, view rebuilds and scrolling.

Paging works like this today. The load-more listener adds pageSize to offset before it calls loadGoods, and loadGoods sends offset as the index. With no network, loadGoods only shows a toast. The response handler and the error callback show the empty view when items is empty, then show a toast. On any failure, offset is left one page ahead and nothing calls listView.onLoadMoreComplete(). The footer stays in its loading state, and the next successful load-more asks for the page after the one that failed, so that page never appears.

I'll give all the failure paths one shared helper. It steps offset back by pageSize and tells the list that loading has finished. It gets called in the no-network branch of loadGoods, in the three failure branches of the response handler, and in the error callback. The call goes before the toast and after the empty-view check. Putting it in one place keeps the five paths identical, which matters more than where each call sits. I also need to update the comments on the listener and on loadGoods, because they describe the old behaviour.

The helper only acts when offset > 0. A failure at offset 0 is the first page, and there is no load-more to undo or footer to reset. One case still needs a look. The reload button doesn't reset offset, so a failed reload at a later offset would also step offset back even though the reload never moved it forward. I'll check how reload and the load-more listener each reach loadGoods before I rely on offset > 0 as the test for "this was a load-more".

The blank list after a rebuild comes from initViews, which assigns a fresh ArrayList to items every time it runs. initViews runs each time the view is created, and the fragment instance, with its items and adapter, can outlive its view. So a rebuild empties the data the adapter points at, and the new listView never gets an adapter. I'll create items only when it is null. After the header is added, if adapter already exists, I'll set it on the new listView and hide loadingView, since the data is already there. The adapter needs to be set after addHeaderView, because on older platforms a header has to be added before the adapter. The empty view and any stale footer state on the new list probably need a quick check too.

In getView, each text field is set only when its value is non-empty. A recycled convertView therefore keeps the old text whenever the current item lacks a field. I'll add an else branch that clears marketPriceView, priceView, titleView and subtitleView. The strike-through paint flag can stay on marketPriceView, since it has no effect on empty text. The image handling below comes from getImage, and I should check whether a missing URL leaves a stale image in the same way.

A test should cover four things. First, a failed load-more, with the network off or an error response, returns offset to its previous value and calls onLoadMoreComplete(), and the next load-more asks for the same index again. Second, a failure at offset 0 leaves offset at 0. Third, after the view is destroyed and rebuilt, the list still shows the items loaded before, with the loading view hidden. Fourth, a row recycled from an item with a title, then bound to an item whose title is empty, shows no title.